The maintenance screen crashes when it opens without arguments, or with an equipment id of 0 or less. In those cases it should open normally and show the no-records view. Users and callers should not hit a NullPointerException.

Today Action_Maintenance calls getArguments().getInt("eqid", 0) directly, so a fragment created without a bundle throws at once. Even with a bundle, an eqid of 0 or less skips the Helper_EquipmentListRealm lookup and leaves mEquipment null, as the existing comment says. The next line still calls mEquipment.getEquipmentlistId() inside the getActiveMaintenance call, and that throws. The lookup itself may also return null for an unknown id, which leads to the same crash.

I want to guard both spots inline. A missing bundle falls back to 0. A null mEquipment makes history null. The existing check, history != null && history.size() > 0, already sends null down the no-records branch with the uncounted title, so the view code needs no change. I still need to check whether later code uses mEquipment without a check, because that would crash in the same way. Tests should cover three cases: no arguments, eqid 0, and an id the lookup does not find. Each should render the empty view without throwing.